The out-of-process peer used in two-party call tests can only ever run the stock example host. A scenes test needs the peer to also play a slide page, so that it can show slides and report ink. Let the test choose which program the peer process runs, while existing callers keep today's behaviour.

RemoteHost today spawns a separate JVM with the current java.home and classpath. It passes -Dcg.server and disables preinstrumented Robolectric jars, then always launches ExampleHost.class with the user as the sole argument. That class is hard-coded, so a test that wants bob to do more than the example host has no way to ask for it. The slides test needs bob to also subscribe to SlideSceneInfo and render a SlideImageHolder, which is what SlidePeer does.

The least intrusive fix is an overload that takes a Class<?> and uses main.getName() in the command line. The existing two-argument constructor delegates to it with ExampleHost.class, so current callers don't change. A subclass or system-property switch would be clumsier than passing the class directly. The chosen class must have a static main(String[]) taking the user as args[0]. The ScenesTest run with bob on SlidePeer should confirm that the spawn, the output reading and the await still work.